The full-screen image viewer no longer compiles after the project moves to a newer Glide release. Glide now passes a nullable model to load-failure callbacks, and a helper used to launch attachment downloads expects one more argument. The viewer should build again with image and GIF loading, failure handling and attachment download unchanged.

FullScreenImageActivity creates three anonymous RequestListener objects, two for Bitmap and one for GifDrawable. Each overrides onLoadFailed with a non-null `model: Any`. In the newer Glide the interface declares the model as nullable. A Kotlin override must match that nullability, so these no longer override the method and the build fails. I change each one to `Any?`. I don't want to add an `@Suppress` or keep a non-null override, because a failure with a null model would then crash instead of reaching our handler. I should check that the failure bodies never dereference `model`. If one does, it needs a null-safe access.

The download task constructed just before `mDownloadTaskExecutor.execute(resourceFile!!.path)` now takes an extra trailing parameter, probably nullable and changed in another file. This screen has nothing to supply for it, so I pass `null`. I still need to confirm that a null value leaves behaviour unchanged. A compile check plus a manual run that opens an image, a GIF and a downloadable attachment would confirm that the failure callbacks still fire.